In the renderer wizard page, the validation method holds the three required-field results in variables named `result`, `t` and `c`. These names do not say which field each one checks, so the method is hard to read. Give them descriptive names, with no change in behaviour.

Right now `childValidate` runs `JSFPageUtil.testRequiredField` on `componentFamily`, `rendererType` and `rendererClass`. It stores the three statuses in `result`, `t` and `c`, then returns `StatusUtil.getMostSevere` over an array of them. The name `result` is misleading because it holds only the component-family check and is not the method's result. The single letters `t` and `c` make the reader map each one back to its field. I'm renaming them `familyStatus`, `typeStatus` and `classStatus` so each name matches its field. I considered inlining the three calls into the array literal, but named locals keep each check readable and sit better with the comment about reporting the most severe check.

This is a rename inside the method only. The calls, their arguments, the array order and the returned value all stay the same, so validation behaviour is unchanged. No other file needs to change. Existing behaviour around missing required fields should still hold, and no new test is needed.